When saving or deleting a detail record fails in PresenterDetail, the error is only logged and the dialog closes anyway, so the user sees nothing. The operation may also be reported as successful. Failures should be shown to the user, and only a real save or delete should count as success.

Right now statusOperation is set to 1 after the whole if/else. That means any path that ends without an exception counts as success, including the branch where no save happens at all. When save or delete throws, the catch block only logs at SEVERE, and the finally block closes the view. The user ends up with a closed dialog and no clue that anything went wrong. I want to set statusOperation = 1 right after the actual save(1) call and right after delete(), so only completed operations are marked. In the catch I also want to show a JOptionPane error dialog with the exception message.

I am keeping the finally block that closes the dialog, since that behaviour stays as it is. One thing to check is that JOptionPane is imported. A test should confirm that a failing delete leaves statusOperation unset and shows the message.